The playing-screen tests in PlayingActivityTest and MainActivityTest each end with the same block of about ten lines. That block checks that every broadcast receiver is registered only once, and that after the activity is destroyed no receiver, service binding or time-label timer is still alive. The two copies differ only in the activity class and the label id. Keeping them in step by hand is error-prone. The shared teardown check should live in one place so both screens are verified the same way.

Right now both test classes run the same sequence inline. Each takes `receiversOf(screen)` and asserts that it holds no duplicates by comparing its size against a `HashSet` of it. It then drives the controller through pause, stop and destroy and asserts that no receivers remain for that class. It checks that exactly one unbound service connection is recorded on the shadow application. Finally it sets the time label to "left", idles 2000 ms, and confirms the text was not overwritten, which shows the ticking timer has stopped. The differences are `PlayingActivity`/`R.id.current_time` against `MainActivity`/`R.id.time_player`, plus the local variable name for the activity.

`AppTestBase` already holds `receiversOf`, `view`, `idle` and `app`, so that is where this belongs. I'll add a protected helper that takes the `ActivityController`, the screen class and the label id. It will fetch the activity through `controller.get()` so callers don't pass it separately. I'm leaving it as an assertion helper rather than a JUnit rule, because the check must run at the end of each test, after that test's own interactions. The base class will need new imports: `assertEquals`, `assertTrue`, `TextView`, `ActivityController` and `HashSet`.

In the two test classes, I'll replace the inline block with a single call. Their `BroadcastReceiver`, `HashSet` and `List` imports go away where nothing else uses them. `PlayingActivityTest` still uses `List` for `ArrayList` declarations, so I'll check each file's remaining usages before pruning. The assertions must stay identical, including the expected count of 1 unbound connection and the 2000 ms idle, so that both tests pin down exactly what they did before.